Several loops in the tab manager put explicit casts on collections that the APIs probably already type, such as the open tab folders and a compare job's primary and secondary connection ids. The casts add noise and can draw unchecked-cast warnings. The loops should iterate the typed results directly, with behaviour unchanged, to keep the code clean.

At present, `focusExistingTab` casts `ConnectionManager.openTabFolders()` to `Collection<ConnectionManager>` before iterating. The data-compare block does the same with `(List<UUID>)` around `jobData.getPrimaryConnectionIds()` and `getSecondaryConnectionIds()`. These casts only make sense if those methods once returned raw types. I'm assuming they, or companion changes, now declare generic return types, so the casts are redundant and I can drop them from the for-each loops. The same cleanup goes on elsewhere, for example a redundant outer `(List<Map>)` cast on a stream collect in `ScriptJob`.

This only works if the declared return types really are generic. If `openTabFolders()` still returns a raw `Collection`, the loop with a `ConnectionManager` variable will not compile, so I need to check those signatures before relying on it. I'm leaving the surrounding raw `List` locals such as `primarySettings` as they are, since changing them is a separate step. Behaviour doesn't change, so a clean compile plus the existing tab-focus and compare-job tests should cover it.